When a next-page load fails, ErrorConsumer crashes unless the owning node has a view whose context resolves to a RootActivity. It then casts that activity to show the error. Errors should reach the node through the shared node error-reporting path instead, so failures are reported without depending on the view or activity.

Right now the NextPageFailure branch goes owner.host().node().view!!, then ContextUtils.getActivity(...)!!, then casts to RootActivity and calls showError. The comment above it admits this throws when the node has no view or the view's context has no activity. A detached node or a different host activity turns a recoverable paging error into a crash. I'll hand news.cause to NodeErrors.reportErrorToNode with owner.node.get(). That gets rid of the view, activity and cast assumptions and drops the imports of ContextUtils and RootActivity. I still need to check what reportErrorToNode does if owner.node.get() returns null, since this path shouldn't start crashing again.

The else branch only uses CameraUtils.requireNull, which is a camera helper, so I'll swap it for the standard require(value == null). One thing differs: require throws IllegalArgumentException, and I should confirm that matches what requireNull threw. A test should send a NextPageFailure while the node has no attached view and check that the cause reaches the node's error handling with no exception.